AgentInstanceServiceImpl contains leftover calls to ConnectivityServiceContextHolder. Each one reads the current context and discards it, or writes the same context straight back. They have no effect and make readers think the service depends on the context. The constructor and the create and update methods should contain only their real work.

Right now the constructor calls ConnectivityServiceContextHolder.getContext() after initDAO and ignores the result. createAgentInstance and updateAgentInstance each fetch the context into a local serviceContext, pass that same object to setContext, and then delegate to this.dao. The code does this while running, but it changes nothing. The holder ends up holding exactly what it held before. The only exception would be if getContext lazily creates a context, and that still needs a look in the holder. If it does, the first call would store a fresh context, and dropping the call could leave callers that expect one with nothing.

I'll remove these calls and keep the DAO delegation exactly as it is, including the declared PersistenceException and ConnectivityServiceException. If the ConnectivityServiceContext import ends up unused, it goes too. A test should check that create returns the DAO's id and that update forwards the instance to the DAO. It should also check that the holder's state after each call is the same as before.